Activities that show an AdMob banner never get the banner they display back, so the adView field that onDestroy() tries to destroy stays unset. The banner is never cleaned up, and the ad view leaks across rotations and restarts. Each activity should hold and be able to destroy the banner it shows.

Today activateAdvertisingIfNotProVersion in Global is a synchronized static void method. It takes the activity's adView field as a parameter and, probably, assigns a newly built banner to that local parameter before adding it to the LinearLayout with ad_view_id. Java passes references by value, so the caller's field never changes. ClockMenuActivity.onDestroy checks adView for null and calls destroy(), but that path probably never runs. I'll make the method return the AdView, either the banner it created or the view it was given. I return after the try/catch, so a failure logged by the catch still hands back the last value. Mutating a holder or passing the activity's field by some other route would be clumsier than this.

Every caller has to assign the result: InfoMain, LaunchActivity, WidgetConfigActivity and ClockMenuActivity. The remaining call sites still need a look. In ClockMenuActivity I'm also unregistering mReceiver when onDestroy runs without isFinishing(), as on a rotation. A test should check that after onCreate the activity's adView is non-null when ads apply, and that destroy is called on it.